The recommendations request builder no longer compiles now that the `Destination` and `Address` models require every constructor argument. The request must still carry only the location id for pickup and in-store, and only postal code and location for delivery and ship.

Today the `when` on `modalityType` builds `Destination` with just `locationId` for pickup and in-store. For delivery and ship it passes `address` and `location`, and it builds `Address` with only `postalCode`. That relies on default values for the omitted parameters. Those defaults no longer exist, probably as part of a wider model update that also renames carousel and view-model members elsewhere, so each call must state every argument. I will fill the missing ones with explicit nulls rather than copying the stored destination. That keeps the privacy rule in the comment: no full address is ever sent. `Address` takes seven values with `postalCode` fourth, so I keep that one named to make its position clear.

Other callers of these constructors still need a look. A test should confirm that pickup and in-store send null address and location, and that delivery and ship send a null `locationId` and an address holding only the postal code.